In HeroAllActivity, the tab-highlighting helper `textSelect` takes its parameter under the name `textViewk`, which reads like a typo and makes the method harder to follow. Give it a clean, conventional name so the code reads clearly. Tab selection must look and behave exactly as it does now.

`textSelect` resets `sale_tv`, `herolist_tv` and `mycollect_tv` to colour `t_3` at 14dip. It then gives the passed-in view colour `t_5` at 16dip. The parameter is called `textViewk`, and the trailing "k" has no clear meaning. Renaming it to `textView` matches the type. I'm not renaming the method or reworking the three hard-coded resets into a loop. The aim here is only readability, and widening the scope would risk changing behaviour.

The parameter is local to the method, so only the two uses inside its body need updating. Callers pass the argument by position and are unaffected. The only thing to check is that no field or local is already named `textView` in this class, because a field of that name would be shadowed. Shadowing would be harmless here, but it is worth a look. Rendering is unchanged, so there is nothing new to test beyond a compile and a quick tap through the three tabs to confirm the highlight still moves.